In the post editing screen, the names around sending a post are misleading. The method called uploadImages does not upload any images. It collects the file ids that have already been uploaded into the post's tag image list and then sends the forum post request. The field holding that request is called uploader, which suggests it handles image uploads too. Anyone reading the message handling or the upload callbacks gets the flow wrong. The names should describe what the code actually does, with no change in behaviour.

Right now PostEditPage holds an AddForumPosterRequest in a field called uploader and takes postModel from its getRequestParam(). The method uploadImages walks postModel.getTagImageList() and matches each entry against uploadedIds. Per its own doc comment, it stops at the first key missing from uploadedIds and reports message 3. If every id is present, it calls uploader.send, and the callback posts message 1 or 2. The real image uploads happen elsewhere, in the per-image callbacks that fill uploadedIds and drain uploadingKeys. Whichever callback drains it last sends message 0, and handleMessage turns message 0 into a call to uploadImages. A second path calls it directly once uploadingKeys is empty.

The problem is only about names. "uploadImages" and "uploader" describe the step before this one, not this one. That makes the handler comments ("message 0, which starts uploadImages") read as if the uploads begin there. I'll rename the method to submitPost and the field to postRequest. An option would be to split the id-gathering step from the send. But the early stop on a missing id is what produces message 3, so the two steps belong together, and a rename keeps that unchanged.

Everything that refers to these names has to move with them. That means the field declaration, its construction next to postModel, the send call, case 0 in handleMessage, and the direct call after the uploadingKeys size check. The comments in the success and failure callbacks that name the method need updating as well. Both are private, so nothing outside the class should break. A quick search in the project is still worth doing for any reflection or string reference.

No logic changes, so there is nothing new to test. The existing behaviour is what any check should hold to. Message 0 still leads to sending the post. A missing uploaded id still gives message 3 with no request sent. A successful send gives message 1 and a failed one gives message 2. The build compiling cleanly is the main check.